In the data-binding class for a friend list row, the local copy of the bound friend object in `executeBindings` has an awkward name, `customfriendCustom`, that matches neither the field nor the variable the template refers to. It is wanted named after the `friendCustom` field, so the binding code reads consistently and is easier to follow when debugging.

Right now `executeBindings` copies `this.friendCustom` into a local called `customfriendCustom`. Under the dirty-flag masks it null-checks that local and reads nickname and headimgurl when `(dirtyFlags & 0x5L) != 0`, and selected when `(dirtyFlags & 0x7L) != 0`. The name is unclear. It does not match the field or the variable the comments name ("read friendCustom.nickname" and so on), so the code and its comments disagree.

I am only renaming the local to `friendCustom`. It now shadows the field with the same name, which is fine because it is assigned from `this.friendCustom`, and the flag checks, null guards and getter calls all stay as they are. The other locals (`customNickname`, `customSelected`, `customHeadimgurl`) keep their current names. Any other binding classes that use the same naming pattern probably need the same rename. A test should pin down that a row still shows the nickname and head image and reflects `isSelected()` after the rename, and that a null `friendCustom` still leaves the defaults in place.